The function-register screen pulls its helpers from packages that no longer match the rest of the app. Its countdown timer, app-install check, date formatting, toasts, login check and logging all come from one-off library paths, and sibling order screens each point at a different set again. The event fired when the pay countdown ends also uses a call that is not the normal event-bus post, so the order list may never refresh. The screen should build against the app's shared utilities like the other order screens, and reliably tell the order list to refresh when time runs out.

Right now this activity imports AppInstallChecker, CountdownTimer, DateUtils and ToastUtils from lib.base.common.util and LogUtils from lib.logger.core. The neighbouring order screens each use their own paths for the same names: lib.common.core.util, base.core.common.utils, common.lib.core.util, plus support.log.util, lib.logger.core and tools.log.core for logging. These screens do the same jobs, so the scatter looks like drift rather than design. I'm moving all of them onto one app.util package, and this file has to follow or it will stop building once the old paths go.

Along with the package move, some helpers change names. Date formatting becomes FormatUtils, so the countdown text here will call FormatUtils.formatMillis. The toast helper, which also answers isLoggedIn, becomes AppUtils, so every AppUtils.show and the login check in the register click handler switch over. AppInstallChecker, CountdownTimer and LogUtils keep their names and only change package. I'm keeping these as plain renames and not wrapping them behind a new abstraction, because the other order screens are being moved the same way in this pass. Doing this file differently would bring back the inconsistency I'm trying to remove.

The one real behaviour problem is in onComplete of the countdown. It calls EventBus.getDefault().j(...) with a RefreshFunctionOrderListEvent. I can't tell what j is meant to be, and FunctionOrderDetailsActivity posts the same event with post. The fix is to use post here too, so the order list hears the refresh before finish() closes the page. If j doesn't deliver to subscribers, today the list stays stale after an order expires. That is the visible bug behind this task.

Everything else in the body should stay exactly as it is. The tick logic still shows the formatted seconds minus millisFuture when that is zero or more, and shows zero otherwise, with the null check on payDialog in both branches. The Alipay result handling is unchanged: "9000" opens the success screen, any status other than "6001" shows the "try another payment method" toast, and the page finishes afterwards. The WeChat branch still starts the pay thread only when WeChat is installed and toasts otherwise. The register click still requires login, then opens the pay dialog when orderNo is set. I only need to check that FormatUtils.formatMillis gives the same string DateUtils.formatMillis did, including for 0L.

Other files need the same treatment. FunctionOrderDetailsActivity, EggOrderDetailsActivity and OrderDetailsProductActivity get the same import swap. There, UserSession becomes UserManager in app.account, StatusBarUtils becomes StatusBarUtil, and isValidClick and copyText move onto AppUtils. Any remaining callers of the old packages across the project still need a look, and the new utility classes must expose show, isLoggedIn, formatMillis and formatCountdown with compatible signatures.

For tests, I want to pin down that onComplete posts exactly one RefreshFunctionOrderListEvent on the default bus, which a registered subscriber can check, and that the activity then finishes. A unit test on FormatUtils.formatMillis should lock in the output for zero and a few typical remaining-time values, so the countdown text matches what users saw before. A smaller check should confirm the register button does nothing when AppUtils.isLoggedIn returns false.